The sign-up network callbacks, including the one that handles a resent OTP, are cluttered. They re-read the response body several times in a row. They cast plain string literals to CharSequence, and in one place concatenate a message onto an empty string just to pass it to a Toast. The goal is to clean these up so the callbacks read like ordinary hand-written code, with no change in behaviour.

In SignUpResendOtpCallback.onResponse, the body is fetched once into a local. The code then calls response.body() again before reading "otp" and again before reading "msg". Each read is null-guarded the same way and does the same quote-stripping, so the repeated assignments add nothing. I can read status, otp and msg from the single local. The Toast calls cast literals to CharSequence, which is unnecessary because String already satisfies that parameter. The success toast prepends "" to msg. msg is already a non-null String from String.valueOf, so the concatenation changes nothing, and passing msg directly keeps the same text, including the literal "null" when the field is absent. The status comparison through Intrinsics.areEqual, the otp handling and the showProgress calls stay as they are.

The same noise shows up in sibling callbacks such as SignUpContactsCallback, RegisterCallback and SendOtpCallback. Those get the same treatment, plus small fixes where they apply, such as replacing a magic intent-flag integer with named constants. Other callbacks probably need the same look. A test should confirm that, for a successful response, sentOtp and otpText receive the otp value and the toast shows msg unchanged. A status other than "true" and a network failure should still show their fixed messages and hide the progress indicator.